The document service never picks up the user's available credit. The server reply carries it under "creditsAvailable", and the value may not be a JSON object. Credit should be read from that field in whatever shape it arrives, so features like using available credit see the real balance.

Today the reply handler in DocumentService looks for "creditAvailable". The server sends "creditsAvailable", so the check never matches and the stored credit stays at whatever it was before. Even with the right key, the handler calls getAsJsonObject(). If the server sends a number or an array, that call throws inside the try and lands in the catch instead of reaching success. So I am fixing two things: I correct the key, and I store the value as a JsonElement without forcing it into an object. I keep the rule that the field is only overwritten when the reply contains the key, so a value from an earlier reply still lasts until clearAll.

Widening the type changes the field, getCreditAvailable and setCreditAvailable together. Every caller that expected a JsonObject has to be checked, and probably needs to test the element's kind before reading it. A JSON null in the reply comes through as JsonNull rather than Java null, so readers should handle that case too. Tests should cover three things. First, a reply with "creditsAvailable" as an object and as a primitive is stored and success still fires. Second, a reply without the key keeps the earlier value. Third, the old "creditAvailable" key no longer sets anything.